Several statements in the router-initializing startup task for VertxHttpProcessor are indented one column deeper than their neighbours. These are the HandlerType assignments and the path comment and assignment for the "/swagger-ui*" route. The stray column makes the method look as if it has nested blocks that do not exist. The method should read with one consistent indentation level and behave exactly as it does now.

The method registers the swagger UI routes. It builds a BasicRoute, sets its path to "/swagger-ui*", and calls addRoute on the VertxHttpRecorder with the framework router, the route, the swagger UI handler from startupContext and a NORMAL HandlerType. Some of these statements sit one space deeper than the rest: both `type = HandlerType.valueOf("NORMAL")` lines, the two-line comment about the wildcard and exact routes, and the path assignment. Java ignores the extra column, so nothing runs differently, but the misalignment suggests a scope that does not exist. I want it fixed before anyone edits the route setup.

I will only remove the leading space so those lines line up with their siblings. The statements, their order, the comment text and the proxykey lookups all stay untouched. Sibling startup tasks for openSocket and the Undertow build and boot steps have the same kind of drift in their try blocks and catch lines, so I am aligning those in the same pass. No behaviour changes, so there is no new test to write. The existing startup and route tests only need to keep passing, and the file should still compile.